The DI factory classes in the app don't agree on their support types. They pull Factory, Provider and the null-check helper from several different packages (checks, factories, factory, providers, di.factories, di.providers). They should all use one consistent provider interface and one null-check utility, so the factories fit the same injection framework and stay uniform to maintain.

Right now ApiServiceModule_ProvideApiServiceSearchProfileFactory implements Factory<ApiServiceSearchProfile> from di.factories. It holds a Provider<ApiServiceProvider> from di.providers, and its static provideApiServiceSearchProfile runs the module's result through NullChecks.checkNotNull before returning it. The sibling factories import Factory from factories, factory or di.factories, Provider from providers or di.providers, and NullChecks from checks. The package names differ, so the same concept is split across incompatible types. I want everything on dagger.internal.Provider and dagger.internal.Preconditions.

I'll have the class implement Provider<ApiServiceSearchProfile> directly rather than keep a Factory type, since the field is already a Provider. I'll drop the old imports and switch the null check to Preconditions.checkNotNull. That keeps the current behaviour: a null from the module is still rejected instead of passed on. The other module factories need the same treatment. Anything else still referring to the old Factory, Provider or NullChecks types probably needs a look too. A test should confirm that get() returns the module's instance and that a null from provideApiServiceSearchProfile is rejected.